The test harness keeps the full list of mods with the host. That does not fit a dedicated server started with some mods left out, where I need to check that it gets no mixin needing the missing mods and no client mixin. The full mod set should live in one place, alongside the agent, so every test and that check use the same list.

Every test starts the game with `Host.start(dist, Host.ALL_MODS)`, sometimes adding a game directory as in the pouch test. The lectern test does the same with `Dist.CLIENT`. StartTest's old plugin test called `ModList.get().setLoaded` in the same JVM and asked the mixin config plugin directly. I want to replace it with a check on a real dedicated server launched with the `-javaagent:` argument and some mods left out. The agent probably decides which mixins apply, so it needs to own the complete mod set. Keeping the constant on `Host` would split the source of truth or force the agent to depend on the host.

So I am moving `ALL_MODS` to `Agent` and pointing every caller there, including this file's `open` helper. The helper otherwise stays as it is. `Host` itself, and the test sources not open here, still need a look so no reference to the old constant is left. StartTest's `without` helper should build its set from the new location. The new test should pin down two things for a dedicated server missing mods: no mixin that needs those mods is applied, and no client mixin is applied at all.